Crafting the custom tipped arrows goes wrong in practice. When arrows or shards are taken from full stacks, the grid loses the wrong amount or the craft fails outright instead of taking exactly one item from each slot. A recipe that needs fewer than nine items also does not match when the 3x3 grid has an empty slot between the ingredients. Custom arrows should craft like any vanilla recipe: empty slots are ignored, each occupied slot gives up one item, and nothing extra is left in the grid.

The recipe's match check skips a slot only when the stack is `null`. Inventories now hold empty stacks rather than nulls, so that check never skips anything. An empty slot is not `Items.arrow`, so it probably falls into the "other input" branch, and a sparse 3x3 layout then looks like it has an extra ingredient and fails to match. The remaining-items method is worse. It decrements every occupied slot itself and writes `null` into slots that reach zero. It also builds its result by calling `add(i, stack)` on a list that starts empty, which probably throws once `i` is past the list's size. The crafting slot already takes one item from every slot on its own, so any stack that survives would lose two items per craft.

The fix in the recipe is to test with `func_190926_b()` instead of null, and to stop touching the inventory in `func_179532_b`. It should return a list of empty stacks sized to the grid, because the arrow recipe consumes everything and leaves nothing behind. I considered returning the leftover stacks at their indices, since the old code seems to aim at that. But the crafting slot merges whatever is returned back into the grid, so that would at best duplicate items the slot already kept. Nulls are out entirely, since the grid's backing list does not accept them.

This file has no test that exercises the take path, only `craft`, which calls `func_77572_b`. I want a helper that copies what the crafting slot does. It finds the first matching recipe, takes its result, and asks for the remaining items. It then takes one item from each slot and puts a non-empty remainder into a slot only where that slot is now empty. It needs `NonNullList` imported. Written this way, a recipe that mutates the grid or returns leftovers shows up as a wrong count rather than going unnoticed.

The tests should pin down two cases. First, a grid of eight arrow stacks of 5 around a shard stack of 2 yields 8 arrows, slot 0 drops to 4, and the shard slot drops to 1, so there is no double take. Second, I register a blindness recipe with `generateArrowRecipe(crystal, 3, 1, 3, "blindness")` and use a grid with a gap between the second and third of the three single arrows, with the crystal after them. That grid should still match, give 3 arrows whose enchantment key is "blindness", and leave the grid completely empty. The existing negative cases (wrong shard count, crystal with eight arrows) should keep producing nothing.